When a club or map screen comes back to the foreground and the app does not have fine location permission, nothing asks the member for it. The map then cannot follow the member's position or sort clubs nearest first unless the permission was granted some other way. The screen should ask for fine location when it resumes without it. Once the member has refused the permission during the current app session, it should stop asking, so the member is not nagged.

In ClubsStateFactory, FineLocationPermissionGranted events currently go to only one place. They are combined with a "shown" flag to decide on RegisterGeofenceEvents. A false value never leads to a permission request. The mapS merge carries openClubUrlS, filterChangedS, followLocationS and the filtered errors, so no permission request reaches the command stream.

I'll derive two streams from userEvents. The first is a running set of refused permissions. It takes PermissionUpdate events, keeps only refusals through AppEventMapper(13), turns each name into a Permission with Permission.fromString, and folds them with scan into a set that starts empty. The second watches FineLocationPermissionGranted events that carry false. It pairs each one with the latest refused set through withLatestFrom, keeps the event only when fine location is not in that set (AppEventMapper(22)), and maps it to the request command (AppEventMapper(23)). I merge this second stream into the same slot as followLocationS, so it flows through the existing shareEvents.

I use withLatestFrom rather than combineLatest because a later refusal on its own must not emit anything; only a resume should. Seeding scan with the empty set matters for the same reason. withLatestFrom drops events until its other source has emitted, and the seed gives it a value at subscription, so the first resume can still ask.

The test should send a granted event, a denied event, a fine-location refusal, and another denied event. It should then check that exactly one RequestPermissions for ACCESS_FINE_LOCATION appears. The map's start-to-finish test needs an update too: the map now asks first, and the member grants inside the system dialog.